The XML binding classes name their parameters inconsistently and mostly without meaning. In LM13ClassifierRoleMessage2 nearly every constructor, setup overload and accessor takes a parameter called arg. Related classes use r or names with a trailing underscore. IDE hints and generated API docs therefore show nothing useful: setMessage(int, arg) does not say it takes the value, and makeElement(arg) does not say that arg is the parent node. I want descriptive parameter names that follow one convention across these classes. Behaviour and signatures must stay exactly as they are.

At the moment, every entry point in LM13ClassifierRoleMessage2 takes a parameter named arg. This covers the constructors for RStack, Document, Element, File, String, URL, InputStream, InputSource and Reader, the matching setup overloads, init, makeElement, the message accessors, enter and leave, rSetRNSContext and rSetParentRNode. The name says nothing about the role of the value. In makeElement it hides the fact that the node is the parent the new element gets appended to. In setMessage(int, …) it hides that the second argument is the replacement value. The sibling classes each follow their own style: LM13AssociationRoleMessage uses r, and LM13MultiplicityRangeMultiplicity uses doc_, element_ and stack_. I want one readable convention across all of them.

I am choosing names by type and role. Streams and sources become stack, doc, element, file, uri, url, in, is and reader. The visitor becomes visitor. The setters are named after what they set: rNSContext and parentRNode. The array and single-message setters and adders take message. The indexed forms take index and value, and getMessage takes index. The collection field is message_ with a trailing underscore, so a parameter called message does not shadow it. The same holds for rNSContext_ and parentRNode_, and every assignment keeps its explicit field target.

Local variables need more care. makeElement already declares a local doc and a local element. If its parameter were called element or doc, compilation would fail, so it becomes parent, which also states its meaning. init declares a local RStack named stack, so its parameter has to be element and not stack. setup(RStack stack) declares no local of that name, so the name is free there. The indexed setMessage and addMessage already use index, so their message argument becomes value. The loop counters stay iIndex and do not collide with anything.

I am leaving the copy overloads alone: the constructor and setup(LM13ClassifierRoleMessage2 arg). The same goes for the copy constructor with r in LM13AssociationRoleMessage. Those are a separate cleanup, and nothing about them is unclear. The Javadoc comments describe behaviour, not parameter names, so they still read correctly. The comments inside init about clearing message_ and reading children in document order also remain accurate, because the logic does not change.

Parameter names are not part of a Java method's binary signature. Callers, subclasses and serialized forms are unaffected, and overload resolution is the same. The one exception is code that reads parameter names through reflection with the -parameters flag; that probably does not exist here, but it is worth a quick search. The other binding classes, such as LM13ClassifierRoleMultiplicity, LM13MultiplicityRangeMultiplicity and LM13AssociationRoleMessage, should receive the same renaming in the same pass so that the convention is really shared.

No new behaviour needs testing, so verification is mainly a clean compile. That is the step that catches any collision with a local or a field. After that, the existing round-trip behaviour should still pass. Setting up from an element with several messages should keep document order. A repeated setup should still replace the list and not append to it. setMessage(null) should still leave a list of size one holding null. makeElement should still append the element as the last child of a node, or as the root of a Document. The parent link set by the add and set methods must also still point at the containing object.